The warning snackbar in ProductSearchAdapter's showSnackbar relies on Snackbar members with unclear names (DDIHS, SRMKW, EFSGY) instead of the public Material Snackbar API. These likely do not resolve against the library, so the adapter cannot show its red, top-pinned warning. Search warnings should appear as before: centred near the top, dark red rounded background, white text with a red warning icon, staying visible long enough to read. The same holds for the other snackbar helpers across the app.

Today showSnackbar builds its bar with Snackbar.DDIHS(contentView, message), styles it through the field snackbar.SRMKW, and displays it with snackbar.EFSGY(). It is unclear what these names are, and they are probably not public Snackbar API, so the code breaks as soon as it is built against the real library. The styling itself is fine. It sets topMargin 50, gravity 49 (TOP | CENTER_HORIZONTAL), 10px side margins, the round_back_dark_red_10 background, a white snackbar_text, and a red-tinted ic_warning_yellow icon with margin_small padding. I want all of that kept exactly.

I'll use Snackbar.make, getView() and show(). The old call passes no duration, so I have to pick one. I'll use Snackbar.LENGTH_LONG, the same as the other helpers I'm converting in ProductMasterAdd, ReceiptBuilder, LedgerMainActivity, EmployeeAccessAdd, VariantClickListener, BuyXProductAdapter and PurchaseReturnAdd. I'll call getView() each time rather than holding the view in a typed local, because the other helpers' odd view type (BaseTransientBottomBar.JHVSL) should not leak in here. PurchaseReturnAdd still reads mySnackbar.SRMKW after its make call, so it needs another look. Other files may use the same names too.

Two edge cases stay as they are. The context must really be an Activity, and the snackbar's parent must give FrameLayout.LayoutParams, or the casts fail. A test should show the snackbar from a real Activity and check the layout params: gravity 49, topMargin 50, left and right margins 10. It should also check that the text is white, that a left compound drawable is set, and that the snackbar is shown.